The house-source list screen is hard to read and easy to misread. The method that fetches house listings for pull-to-refresh and load-more is named as if it loaded customers. The picker-mode adapter is built with a bare `1` for its mode. A comment points at a line number that no longer means anything. A few parameters and locals have vague names such as `selectedLocal` and `i`. I want names and comments that say what the code does, so the next person touching this screen is not misled. Behaviour must stay exactly the same.

Right now, in picker mode, `HouseSourceFragment` builds an `EditHouseSourceAdapter` and passes the literal `1` as the last argument. Both the refresh listener and the load-more listener on `mSmartRf` call `requestCustomerList`, with `true` and `false`. That method resets the presenter's page number on refresh and then loads house listings. So the name is wrong for this screen, probably left over from the customer list. `updateSelectedView` takes a layout id but calls it `selectedLocal`. `onChooseHouse` stores the selected count in `i` before writing it out as "count/8". The comment before `mAllStatus[status]` says "line 262 ensures this", which is already not true, since the picker-mode branch that ensures it is not at line 262.

None of this is a bug, but each item costs a reader time. The mode literal is the worst of them, because nothing tells you what `1` selects. I'll pass `HouseSourceAdapter.CHOOSE_ACTION` instead. Before I do, I need to confirm that the constant really equals `1` and is the value `EditHouseSourceAdapter` checks for choose mode. Otherwise this quietly changes how picker mode behaves. I could add a new constant to `EditHouseSourceAdapter` instead, but reusing the one that already names this mode avoids having two sources of truth.

For the method I'll rename it to `requestHouseList` and keep it private with the same signature. That way the only callers are inside this class, and the compiler will catch any call to `requestCustomerList` I miss. I'll rewrite the stale comment to point at the picker-mode branch that forces `searchRequest.status` to 0. That branch exists because `CHOICE_STATUS` has a single entry, and a status left over from the full list could be out of range. The rest is local renaming: `selectedLocal` becomes `selectedId` in the Javadoc, the signature and the switch, and `i` becomes `selectedCount`. The Javadoc `@param` has to change along with the signature so the two stay in step.

The same kind of cleanup is happening in other fragments, with clearer parameter names and inlined single-use locals. So I'll keep this file to renames and comment fixes and not touch any logic, including the status lookup itself.

Since behaviour should not move, the checks are regressions. Entering picker mode should still give the choose-mode adapter, with its selection working and the counter reading "n/8" as houses are picked. Pull-to-refresh should still reset paging before the search runs, and load-more should still append the next page. The sale-state label should still read "房源状态" when the selected status contains "全部", including in picker mode where status is 0.